When a page supports only whole-page writes, the dispatcher builds the write with the wrong command, so the ECU gets bytes in the wrong format. Field writes with an explicit count also use the element size instead of the field's full storage size. Both should produce correct command bytes.

Right now the dispatcher checks `getWriteWholeCommand().isSupported()` on the page state but then formats the buffer with `getWriteValueCommand()`. A page that offers only whole-page writes therefore gets a value-write frame built from its full page data and size. The fix is to format with the same command the branch tested for. The other arguments (the page data, `getSize()`, the page state, offset 0 and the session) already suit a whole-page write, so they stay as they are. In the field path, when `aCount >= 0` the count comes from `getElementSize()`. I want the storage size in that case too, so both branches of the ternary will give `getStorageSize()`. The scalar logic stays the same: `aCount == -1` gives 0, and anything else passes `aCount` through.

With both branches identical, the ternary and the nearby comment about element size become misleading, and I probably need to tidy them. This work sits alongside other capability checks that are moving: CRC gating now uses `hasChecksum()`, and `CrcCheckCommand` now depends on activate-command support. Callers that relied on the old count probably still need a look. A test should check that a page supporting only whole-page writes produces bytes from the whole-write command. It should also check that a field write with a non-negative count uses the storage size.